The beep test activity tests never tear down the activity they start. Because of this, a timer that is still running at the end of one test can go on posting work from its thread into the next test. That can make results depend on test order and turn them flaky. Each test should leave nothing running when it finishes, so tests stay isolated from one another.

Right now the @Before setup builds ActivityBeepTest with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so nothing ever drives the activity through its destroy lifecycle. The tests start a timer and advance its clock by hand, and the helper comment says they let "its thread and the screen catch up". So a timer still ticking when a test ends probably keeps its thread alive, and that thread can post callbacks into the looper of whatever test runs next. Those stray posts could fire vibrations, change text, or show dialogs that the next test picks up.

The fix is to keep the ActivityController in a field and call controller.destroy() from an @After method. That runs only onDestroy, the last step of what a real user leaving the screen would trigger, since Robolectric's controller.destroy() does not call onPause or onStop first. I prefer this to stopping the timer by reaching into the activity, because it doesn't couple the tests to internals. It does rely on the activity already cancelling its timer in onDestroy, and I still need to check that it does. The test to pin down is that a run with the timer active, followed by another test, shows no leaked callbacks, whatever order the tests run in.